In the cart item holder, the increment button field is called test_plus, which reads like leftover test scaffolding. It should be renamed to a clear name that matches its role, next to minus_btn. Readers then know what the control does, and the view binding keeps working unchanged.

HolderCartTypeOne declares an ImageView field named test_plus, annotated with the view id R.id.test_plus. It is styled with the product button colour in the same way as minus_btn. The generated-style HolderCartTypeOne$ViewBinder refers to that field by name in two places. It assigns it from findViewById(R.id.test_plus) when binding, and it clears it to null when unbinding. I'm renaming the field to plusButton. The binder accesses the field directly by name, so both binder references have to change at the same time, or the build breaks. I'm deliberately keeping the layout id R.id.test_plus as it is. Renaming the id would also mean touching the layout XML and any other code that looks it up, and that is more change than a field rename needs.

Other files might also use test_plus as a field, and that still needs a look. A test, or simply running the cart screen, should confirm three things. The plus button is still found and bound. It gets the configured button colour. It is released to null on unbind. Nothing should change in behaviour.